The checkout callbacks each report step outcomes with a different status enum. This file uses ResultState. Others use StepStatus from several packages, including initsteps, apiresult and steps. The values are the same everywhere: SUCCESS and FAIL. The duplication makes callbacks inconsistent and harder to share or compare. The customer details callback should report its success and failure through the single status type the rest of checkout uses.

At the moment CustomerDetailsCallback posts the customer details response into viewModel.customerDetails. It then calls postApiResult for INIT_CUSTOMER_DETAILS with ApiResult(ResultState.SUCCESS). On error it posts ApiResult(ResultState.FAIL, …) with an ApiFailObject carrying the step ordinal, the message, the error code, true, and PaymentHelpers.isUnauthorizedError(errorCode). The companion callbacks are moving to ApiStatus from the apierror package, which already holds ApiResult. So this file should follow and stop depending on ResultState.

I'm only swapping the enum in the two ApiResult constructions and the import. The ApiFailObject arguments and the order of posting stay exactly as they are. ApiResult's constructor has to accept ApiStatus, which probably happens in a file I still need to update or confirm. Anything that reads the posted result and compares it against ResultState also needs checking, since a stale comparison would quietly stop matching. A test should feed onSuccess and onError and assert that the posted ApiResult carries ApiStatus.SUCCESS or ApiStatus.FAIL, with the fail object's unauthorized flag unchanged.